Several group-walk screens misbehave when data is missing or the network drops. The join screen should still answer when the order cannot be loaded or the user has no default address, instead of breaking. The send screen should offer a pet added after writing remarks. Map markers on the group-walk tab should keep opening after a failed reload, and a marker popup's countdown should stop when the tab goes away. Balance payment cut off by the network should show "网络错误,请稍后再试!" and leave the confirm screen open. These are everyday failures users hit.

These four paths have no coverage in PindanTest today, and each probably has a soft spot. JoinPinDanActivity is built around an order id and the user's default address. When the id is unknown the order details never arrive, and the next button probably reads fields that were never filled. When no address is marked default, the address lookup probably finds nothing and the screen can break while it is being set up. The screen needs to cope with both gaps. With an unknown id, the address still loads and the next button shows the network error toast. With no default address, the screen opens and the back button still closes it.

On SendPinDanActivity the pet row should refill whenever the user comes back to the screen, for example after adding a pet. My guess is that the result from the remarks screen, which carries a "refresh" flag, interferes with that, so later resumes stop reloading pets. The fix belongs in how the activity handles results and resumes, not in the remarks screen. The test drives the real order of events: pets load (two rows), the user opens remarks and returns with a result while the screen is paused, the user adds a pet on the server, and the screen resumes. The pet row must then show three entries.

SpellFragment is the riskiest part. Tapping a walk marker opens a popup and starts a reload of the markers. If that reload fails, the marker state is probably left half-updated, and later taps may do nothing or reuse a stale popup. The popup also runs a countdown on the main looper. If that countdown keeps running after the fragment is destroyed, it would touch views that no longer exist. I want a marker tap after a failed reload to open a fresh popup; assertNotSame on the two popup views expresses that. I also want the countdown to end with the tab, so I destroy the controller and idle the main looper for three seconds with nothing blowing up. The order is published at a latitude far enough away that the home tab's nearby list, which has its own countdown, stays out of it.

On ConfirmOrderActivity, balance payment goes through a confirm dialog. When the request fails at the network level, the failure path probably either says nothing or wrongly acts on a missing response. The user should see the standard network error toast and stay on the screen, so the test asserts the toast and that the activity is not finishing. I wait for the price button to read "21.00元  立即支付" before stopping the server, so the failure really happens during payment and not during loading.

Cutting the connection mid-test through TestSupport.stopServer and TestSupport.settle is more faithful than stubbing a failing call. It exercises the same HTTP failure callbacks the app uses, and it matches what HomeTest does for its own network case. The test needs ActivityController to drive pause, resume and destroy by hand, Looper and Duration to advance the main looper past the countdown, and assertNotSame for the popup check.

What the tests must pin down, beyond not crashing: the exact toast text in both network cases, the pet count going from two to three after resume, a new popup instance after the failed reload, and a clean three-second idle after the tab is torn down. The app-side guards in these activities and the fragment still need a look to confirm which of these cases each one covers.